When the saved reading position for a book points past its last chapter (for example, after the chapter list has shrunk), opening the book from the detail page lands on the second-to-last chapter. It should open the final chapter, so readers resume where they expect.

The detail page clamps readeBookChapterNumber in two places before handing it to the reader. Both use the same rule: if the number is greater than bookChapListBean.getRows().size(), set it to size() - 1. The numbering looks 1-based, though. The contents page passes 2 for the row at position 1, and a value exactly equal to size() already passes the check untouched. So size() - 1 treats the number as a 0-based index and lands one chapter short. The fix is to clamp to size() in both branches. They are copies of the same logic, and fixing only one would leave the two entry points disagreeing.

I could instead change the comparison to >= and keep size() - 1. That would wrongly pull a valid last-chapter position back by one. Leaving the > check alone keeps legitimate values unchanged. With an empty list, the clamp gives 0, which probably matches the existing reset to 0, but that path still needs a look.

A test should store a chapter number above the chapter count, open the book from the detail page, and assert that the reader intent's readeBookChapterNumber equals the chapter count.